SimpleHttpCallback has two parallel sets of result hooks. onSuccess and onError only forward to success and error, so callers override either pair and the API is confusing. I want one set of success and error hooks, with every caller overriding it, so there is a single clear way to handle results.

Right now SimpleHttpCallback's onSuccess(T) just calls success(entity), and onError(int, String) just calls error(code, msg). The success and error methods themselves are empty. Callers such as DHCC_CustomShopMineActivity's customStoreCfg callback override success and error and call super on them. So there are two layers, and one of them exists only to forward to the other. If I drop success and error and make onSuccess and onError the empty base hooks, the forwarding goes away. Keeping the on-prefixed names also matches onErrorWithEntity, which sits in the same class.

After that, any override of success or error no longer compiles, because its @Override annotation has nothing to override. That is useful: the compiler will find every caller. The ones I know about are this activity, DHCC_PddShopVipUrlLoginListener and SimpleHttpCallbackTest. The rest of the project still needs a look for other overrides, including anything that calls success or error directly. In this activity the bodies stay exactly the same; only the method names and the super calls change. The test should check that a success response reaches the onSuccess override with the entity, and that a failure reaches onError with the code and message.